Several activities carry needless local aliases. In PersonalInfoActivity, baseData copies its parameter into a second variable, with a comment blaming shadowing, and then uses both names. uploadFile copies avatarFile into a temporary before uploading. Remove this clutter so each method reads directly, with request parameters and upload behaviour unchanged.

In baseData the parameter is called s, and it is copied into a final local, typeCode. The Javadoc says this is needed because the StringCallback's own parameter s hides the method argument. The method then puts s into the map under "typecode", while the callback probably reads typeCode. Renaming the parameter to typeCode removes the clash at its source, so the copy and that comment can go. The "typecode" entry then uses typeCode too. Since Java 8, lambdas and anonymous classes can capture effectively final locals, and the parameter is never reassigned. I will check that the build's source level allows this capture without an explicit final. Otherwise I will mark the parameter final.

In uploadFile, the line File file = avatarFile only aliases the field just before uploadManager2.put, so passing avatarFile directly reads the field at the same moment and behaves the same. The same cleanup applies to the other upload screens and to small single-use locals elsewhere. No new behaviour needs testing. A quick check that the base-data request still sends the right typecode and that avatar upload still completes is enough.